The Facebook friends list misbehaves when a search is active or the user leaves the screen. When the friend query returns, the list shows every friend even if a search filter is typed in. The registered-contact check only looks at whichever friends happen to be visible, so friends hidden by a filter are never checked. If the fragment has already left its activity when the friend query or the user lookup answers, the app crashes. The list should always respect the current filter and stay sorted. Every friend should be checked, and late answers should be ignored quietly.

Today the query callback clears mFriends, fills it row by row until getJSONObject throws at the end of the array, and then copies it into mFriendsOrigin before sorting mFriends. The displayed list is therefore rebuilt with no regard to whatever filter the user has typed, and the filter state and the list drift apart until the next keystroke. searchSafeContacts then iterates mFriends. When a filter is active, that is only the visible subset, so the other friends never get their registered flag checked. Both the click handler's user lookup and the query callback call getActivity() without checking it. If the fragment is detached before the response arrives, that is a null dereference.

The cleaner model is to treat mFriendsOrigin as the source of truth in query order and mFriends purely as the filtered, sorted view. So I fill mFriendsOrigin directly in the parse loop and, after the try/catch, call filterList. That method already rebuilds mFriends from mFriendsOrigin using the current filter and sorts with FriendsComparator. I prefer this to keeping the copy-then-sort sequence and bolting a filter onto the end, because it would duplicate logic that filterList already owns. The comment there about copying before the sort becomes stale, so I reword it. filterList also touches mAdapter when it is non-null. Whether that is fine from this callback's thread probably needs a quick look, since the existing code still posts work through runOnUiThread.

searchSafeContacts switches to mFriendsOrigin so every friend gets looked up whatever the filter. FacebookFriendData objects are shared between the two lists, so flags set there should still show in the view. For the crashes, I only proceed with showChat when getActivity() is non-null, and I guard the runOnUiThread call the same way. A partial parse that ends in the catch still keeps its rows, because they now live in mFriendsOrigin and are filtered afterwards.

A test should type a filter, let the friend query complete, and check that the list contains only matching friends in sorted order. It should also check that every friend, visible or not, is looked up for registration. Finally, it should detach the fragment before a query or user response arrives and confirm that nothing throws.